The title bar has no way to put an icon on the right, to change the title's text size in pixels, or to build a standalone icon button in the bar's style for custom left or right views. Screens currently hand-build these, and their sizing drifts from the bar.

AppTitleBar already has setRightButton(resId, listener), which returns the created View, and hideRightButton. Callers, probably the red-packet activities and others being reworked, expect names like setRightIcon and setRightAction. Rather than duplicate logic, I make both of them delegate to setRightButton. That way the right slot behaves the same whichever name a screen uses. setTitleTextSize takes pixels and passes them to mTitle with TypedValue.COMPLEX_UNIT_PX, so callers working from dimension resources get no sp rescaling.

For custom slots I add a static createIconButton that takes a resource, a Context and a listener. It returns an ImageView with ScaleType.CENTER, the given resource and listener, 44dp wide (rounded with +0.5f) and MATCH_PARENT tall. It uses LinearLayout.LayoutParams, which assumes the left or right containers are LinearLayouts. I still need to check that setLeftView and addRightView keep those params. A test should check the pixel width at several densities, that the listener fires on click, and that setTitleTextSize reports the same pixel size back.